FormulaCalculateView's field and variable names mislead readers. The calculation-record list of type FormulaFolderView is called an adapter, and several other names describe the wrong thing. Rename these for clarity without changing behaviour, so the record-list handling is easier to follow and maintain.

FormulaCalculateView keeps its calculation-record list in a field named recordAdapter. Its type is FormulaFolderView, a view and not an adapter. RecordSelectListener refers to it twice: once after checking a record at a valid position, and once after a delete, whether or not it re-checks index 0. Both times it null-checks the field and then calls setRecords(owner.records). The name suggests a RecyclerView adapter, so I am renaming it to recordListView. Other names in that class are just as unclear: mathUtils is really a formulaCalculator, the loader becomes usageLoader, and the loop variables min_result/max_result become last_result/now_result. Those loop values hold last round's and this round's values, not a minimum and maximum.

The field is package-private, so every listener in the package that touches it must follow the rename. That covers RecordSelectListener and RecordAddListener, and probably others that I still need to grep for. The null guards and the setRecords calls stay exactly as they are, so nothing changes at runtime. A compile plus the existing select/delete/add record flows should confirm nothing moved.